When a page other than the initial URL raises a JavaScript prompt, our chrome client returns true but never confirms or cancels the result. The page's prompt() call is left unresolved. Prompts from other URLs should be dismissed cleanly as cancelled. The initial URL keeps its current behaviour.

Right now onJsPrompt in FileChooserChromeClient checks whether url equals initialUrl. If it does, it confirms with defaultValue. Either way it returns true, which tells WebView the prompt is handled and no dialog appears. The problem is the non-matching case. Having returned true, we are responsible for resolving the JsPromptResult, but nothing calls confirm or cancel on it. The script's prompt() is left hanging. Returning false instead would bring back WebView's own dialog, which we are deliberately suppressing. So the right move is an else branch that calls r.cancel(), so the page gets a cancelled prompt.

The same pattern appears in the Kotlin FileChooserChromeClient and in both BaseWebViewActivity onJsPrompt overrides, so they need the same else branch. The comments there should also say that other prompts are cancelled. A test should pin down two things. A prompt from initialUrl is confirmed with defaultValue. A prompt from any other URL has cancel invoked exactly once. Both paths still return true.